The adapter that shows restaurant chains is named RestaurantListAdapter2. The name is easy to mix up with RestaurantListAdapter and says nothing about what the class does. The class and every reference to it should use a name that describes its job of listing restaurant chains, so readers can tell the two adapters apart.

RestaurantReloadRunnable holds a RestaurantListAdapter2. When it runs, it replaces the adapter's restaurantChains with WTRRestaurant.getChains(true) and calls notifyDataSetChanged. The behaviour is fine; the type name is the problem. The "2" suffix hides the fact that this adapter renders chains, and the name sits right next to RestaurantListAdapter, whose OnRestaurantClickListener is still used elsewhere. I'm renaming the class to RestaurantChainAdapter, which matches what its constructor takes: a List<RestaurantChain>. A subclass or an alias would leave both names around, so the class itself gets renamed.

The rename has to reach every collaborator that names the type or its nested RestaurantViewHolder. That covers this runnable's field, constructor and local, plus RestaurantRefreshRunnable, the animation and image callbacks, the touch and click listeners, and ChainLayoutManager. I also still need to check for other usages, such as the activity or fragment that builds the adapter. No logic changes, so the build compiling is the main check. A test could confirm that running this runnable still reloads the chains and notifies the adapter.